The search button's click handler in the category screen works with search history through CategoryActivity accessors named getSelectedIds, setSortKey and getSortKey. Those names describe selected ids and sort keys, not recent search records and the raw text read from the temp file, so anyone reading the handler gets the wrong idea of what it does. The accessors should be named for what they hold, with behaviour unchanged.

Today onClick clears a list from CategoryActivity.getSelectedIds. If the network is available, it resets a string through setSortKey, fills it from readTempFile, and splits it on commas. It then walks the records from the end and keeps those with index greater than records.length - 6, which means the five most recent. Those go into the same list, which is passed to SearchActivity as the "record" extra together with the categoryId. So the "sort key" is really the raw comma-separated history text, and the "selected ids" are the recent search records. The names fit neither, and I suspect they were copied from unrelated state.

I'll switch the handler to accessors named getSearchRecords, setRecordsText and getRecordsText. I'm not touching the logic: the clear on every click, the null check, the records.length > 100 branch, the five-record loop and the intent extras stay as they are. A rename is cheaper than adding new fields and leaving the misleading ones in place. Accessors with these names have to exist on CategoryActivity, and I still need to check whether anything else calls the old ones, since they may be shared. A test should confirm that, given file contents with more than five entries, the "record" extra contains exactly the last five in reverse order, and that the list is emptied between clicks.